The view binding classes for our list items don't agree on how they find child views. This fans item binding uses a helper from a local `viewutil` package. Its siblings use `views`, `h1`, or the same `viewutil` helper, and the method names differ between them. That means several copies of the same tiny utility for one job, and it is confusing to read. Every item binding should use the one child-view lookup that the AndroidX view binding library already provides. The behaviour should stay the same: same required views, same null handling, same root cast.

Today `ItemFansAdapterBinding.bind` looks up each child with `viewutil.ViewFinder.findChildViewById(rootView, id)` and casts the result. The nine lookups are nested null checks. The `ConstraintLayout` cast of `rootView` happens only after the first five lookups (avatar, gender, wz, lin1, rela1) succeed. The fans "sth" binding uses the same `viewutil` helper. The visitor binding calls a differently named `views.ViewFinder.findView` without explicit casts. The attention binding imports `h1.ViewFinder`. There is no reason for these duplicates: `androidx.viewbinding.ViewBindings.findChildViewById` is already reachable, since these classes implement `androidx.viewbinding.ViewBinding`. I'm switching every binding to it.

The edit here is mechanical. I replace the import and change each call site from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`, keeping the explicit casts. The nesting, the position of the root cast and the missing-id handling stay as they are. I'm not restructuring this file into the labelled `missingId:` block form the visitor and attention bindings use. Doing that would mix a behavioural-looking refactor into a dependency swap, and the cast placement comment describes an ordering I want to keep. The visitor binding has no casts and relies on the target type being inferred. The AndroidX method is generic in its return type, so it should compile there without casts. That still needs a check when building.

Edge cases depend on the AndroidX lookup behaving like the old helpers. It should return null for an absent id rather than throw, so the null checks still route to the missing-view error. The old `viewutil`, `views` and `h1` helpers should be compared against it before they are deleted, in case one of them searched differently, for example by including the root itself or searching only direct children. Type mismatches still surface as `ClassCastException` at the cast, as the comments already say. Once every binding is migrated, the three old helper classes are probably unused. They need a usage search across the project before removal, and any bindings not yet touched must be converted too.

A test should inflate each item layout and call `bind`, asserting that every public field is non-null and that `getRoot()` returns the inflated view. Removing one required child should make `bind` fail with the missing-view error naming that id. A root that isn't a `ConstraintLayout` should throw `ClassCastException`, but only once the earlier lookups have passed.